After a user-details update request returns on the change-user-details screen, the app can crash or misbehave. On failure, the callback reloads the user and rebuilds the fragments on whatever thread it arrives on. Either callback also breaks if that screen has already been closed, because the activity reference it uses is never released. Both outcomes should refresh the screen safely on the UI thread. A callback that arrives after the screen is gone should do nothing.

The update callback has two paths. onSuccess posts to the main looper through a new Handler before calling getActiveInstance().loadUser() and initFragmentsOf(getActiveInstance()). onError makes the same two calls directly, on whatever thread the callback arrives on, which is probably a background thread. That means fragment and view work can run off the UI thread. Both paths also fetch the static instance twice and assume it is non-null. The comment in onCreate says the static reference is set there and never cleared. So a callback that arrives after the activity is finished still reaches a destroyed activity and keeps it from being garbage collected.

I'll make onError post to the main looper just like onSuccess. Inside each posted block I'll read getActiveInstance() once into a local, and only if it is non-null call loadUser and initFragmentsOf with that same local. Reading it once means both calls act on one activity, even if the reference changes in between. The check has to run inside the posted block, not before posting, because onDestroy can run after posting but before the block executes.

I'll add an onDestroy that sets instance to null only if it still equals this. That way a new instance that was already created, for example after a rotation, isn't wiped by the old one being destroyed. I'll update the onCreate comment to say the reference is cleared in onDestroy.

comingFromVerifSuccess also uses the static reference and still needs a look for the same null handling. Tests should check three things: the error callback runs the refresh on the main looper, a callback after destroy does nothing, and destroying an old instance leaves a newer one in place.